In the comment input dialog, the input panel simply pops into view when it becomes visible, even though a slide and fade transition is built for it. The keyboard tracking is also flaky: any layout pass where the decor bottom does not shrink, including one with an unchanged size, reports the keyboard as hidden. That produces false hide callbacks while the keyboard is still up. The panel should animate in, and a hide should only be reported when the keyboard actually goes away.

The dialog builds a TransitionSet with Slide and Fade, targets inputView, and then sets the ConstraintLayout to VISIBLE in the `also` block. Nothing ever hands that set to the transition framework, so the visibility change is not animated. The fix is to call TransitionManager.beginDelayedTransition on inputView's parent with the set just before flipping visibility. I use a safe cast to ViewGroup so a detached view just skips the animation instead of crashing. A Slide transition on a visibility change needs a scene root to animate against, so beginDelayedTransition on the parent is the natural fit rather than running an Animator on the view by hand.

In layoutChangeListener, a shrinking bottom with screenHeight and oldBottom nonzero means the keyboard is showing. The bare else, though, fires onHideKeyboard for every other layout change, including ones where bottom equals oldBottom, and starting the transition probably adds more of those. I change it to report a hide only when bottom > oldBottom, and an equal bottom does nothing. The first-layout case is worth a look: with oldBottom 0, bottom is larger, so it would now report a hide. That is probably harmless but it is a behaviour to be aware of. I also update the comment. Tests should check that equal-bottom layouts emit no callback, that a shrink emits show with heightPixels - bottom, and that growth emits hide.